Leaderboard times need to show milliseconds correctly when the fractional part has leading zeros. A run of 9007 ms should read "9.007 seconds", just as 12345 ms reads "12.345 seconds". Today the tests check only the first row's time, so a wrong value in a later row, or a zero-padding slip, would go unnoticed.

The leaderboard adapter test feeds two entries through `addInitialData`, then renders them. It checks Asha's name and her "12.345 seconds", and Rahul's "Rank 2", but never Rahul's duration. His value, 20000, has a millisecond part of all zeros, but it is never checked, so it could not catch a formatter that drops them. A value like 9007 is the tricky case. A naive seconds-and-remainder join would probably give "9.7" instead of "9.007". I still need to look at how the adapter builds the duration text and make sure it pads the remainder to three digits. It should also cover row positions other than the first.

In the test I change Rahul's duration to 9007 and assert "9.007 seconds" on row 1's duration view. This keeps the existing fixture and pins both the padding and the per-row binding with one extra assertion. Adding a third entry would cost more setup for no gain. The clear-data and item-count checks stay as they are.